The parameter names in the SignalR connection code are unclear. The token argument is called auth12Token, and the state-change callback takes connectionState and connectionState1, which hides which one is old and which is new. Readers misread the switch easily. Rename these so the code says what it means. Behaviour must not change.

In connectWithHub, the token is passed straight to the HubConnection constructor under the name auth12Token. It is unclear what "12" means. Since the value is passed as the connection's token, accessToken describes it better. Inside the StateChangedCallback, the two ConnectionState arguments are named connectionState and connectionState1. The switch reads the second one, and only the comment tells you it is the new state. Naming them oldState and newState puts that meaning in the signature, so the comment is no longer the only guide.

This is a rename only. The switch still reads the second argument, and the HubConnection still gets the same token, so behaviour stays the same. The parameter is local, so callers that pass arguments by position need no change. Any javadoc or references to auth12Token elsewhere in the project probably need updating, and I still need to check for them. No new test is needed. Existing tests that check the listener's connecting() callback should still pass unchanged.